Leaving the home screen leaves its progress timer running. The timer thread that MainActivity starts keeps firing after the activity is destroyed. That wastes work, holds on to a dead activity and lets stray threads pile up across launches. Destroying the home screen should stop that timer, and a test should guard this.

Today MainActivity creates a Timer as a final local inside its setup code and schedules a fixed-rate TimerTask on it. Nothing keeps a reference to it, so onDestroy cannot cancel it. The timer's non-daemon thread outlives the activity and keeps running its task against a destroyed screen. The fix is to keep the timer in a field and call cancel() on it in onDestroy. I could try to tie it to onPause/onResume instead, but the timer is created once with the rest of the setup, so destroy is the matching point. I need to check that the field is always assigned before onDestroy can run, or cancel() will throw a NullPointerException.

For the test in VideoTest, I snapshot the live threads, build the home screen through home(), and keep only the new threads whose names start with "Timer-". I assert that at least one exists, so the test cannot pass vacuously. Then I drive the controller through pause, stop and destroy. cancel() only asks the thread to end, so the test uses idleUntil to wait until none of those threads is alive instead of checking once right away.